The reader's configured screens (archive, search, page browser and the like) need to show config-driven header and footer bars and to tell the first content load apart from later ones. BaseToolbarActivity builds its whole view and fixes its load callback inline in onCreate. A subclass therefore cannot add steps around the layout or change what happens when content arrives without copying onCreate. The startup order should stay as it is.

Today onCreate brings up or attaches the reader manager. It then builds the LinearLayout root with the Toolbar above getLayout() and the progress spinner over it, calls setContentView and setSupportActionBar, and runs setupToolbar(true) and doPostOnCreate. Finally it assigns mContentLoadCallback as a lambda that only hides the spinner and calls loadContent. Everything sits in one method, which is why the new configured-screen base class has no clean seam. It needs to read its intent arguments before the layout exists. It needs to find its nav bar views and set up the header once the layout is in, and before setupToolbar runs so that a configured header can replace the plain toolbar. It also needs its own callback that runs onFirstLoad or onContentUpdated and then onContentLoaded.

I'll move the view building into a protected setupContentView and the callback into a protected createContentLoadCallback. The default callback still returns a lambda that hides the progress bar. onCreate keeps the same order: content view, setupToolbar, doPostOnCreate, then the callback assignment and loadContent. Existing subclasses that don't override either method should therefore behave the same. Putting setupArguments into onCreate instead would push configured-screen concerns into the base class, so overrides are the lighter choice. The callback is still assigned before loadContent, so a synchronous load finds it set. A test should pin the call order, and check that a subclass's setupContentView override runs before setupToolbar.